The AdMob banner loader class is called AdMobBannerWebLoader, but nothing about it involves the web. It builds an AdView, loads a banner, and resolves to an AdBanner, or null when AdMob has none. The misleading name also shows up in debug log tags for load failures and destroy, which makes logs harder to read. It should carry a name that says what it does, and the log tags should match that name.

Right now BannerCoordinator picks between two sources on the main dispatcher. When debugAds is set it uses debugBanner; otherwise it calls AdMobBannerWebLoader(owner).load(adUnitId). The loader suspends until either onAdLoaded fires, in which case it resumes with a BannerAdData that holds a reference back to the loader, or onAdFailedToLoad fires, in which case it logs "[AdMobBannerWebLoader][load] failed" and resumes with null. The "Web" in the name has no basis in anything the class does. I'm renaming it to AdMobBannerLoader rather than, say, adding a typealias, because the reference is public and typed in several places. A plain rename keeps the one concept under one name and changes no behaviour.

The rename touches more than this file. BannerAdData in Java has a public `loader` field and a constructor parameter typed as the old class, and its destroy() logs "[AdMobBannerWebLoader][destroy]". Both the type and the log tag there need updating so the logs stay consistent. The `this@` label inside the anonymous AdListener also has to follow the new class name, or it won't compile. I'll also search the project for any remaining references, including keep rules or reflection, which probably don't exist. There's no logic to test here. A compile check, plus confirming that a failed load logs under the new tag, is enough.